PromoSDK has names that say nothing about what they do. The helper run two seconds after an activity stops, which decides whether a splash ad shows on the next resume, is called isShowS. The Mi SDK init callback takes parameters named arg0 and arg1. I want these renamed so the code reads clearly, with no change in behaviour.

Right now onStop schedules isShowS through ThreadUtils.runOnUiThreadDelayed after 2000 ms, when rate is 1 and is_show is true. isShowS sets isShowSplashAd from ActivityLifecycleTracker.isInBackground(), and onResume reads that flag and clears it. The name reads like a boolean query, but the method is a void side effect that samples background state. A name like checkShowSplashAd fits better. It is private static, so the only callers are the delayed lambda and the javadoc on isShowSplashAd, and that javadoc has to change with it. In finishInitProcess I'll rename arg0 to messages and arg1 to code, and use code in the LogUtils.d call. The log text stays the same.

I'm keeping this a pure rename. I won't touch the 2000 ms delay or how the flag is written, because the comments say that behaviour is intended. The matching cleanup in AdUtils goes alongside it. Nothing observable should change, so no new test is needed. The existing splash-on-resume behaviour only needs to compile and run the same as before.